In the wallpaper preview screen, if the options panel is hidden and then quickly shown again, it can still vanish once the delayed hide fires. Applying a wallpaper also leaves the image file stream open. The panel should stay visible when reopened, and file handles should not leak.

When the options panel is toggled off, the code schedules a Runnable with postDelayed and a 300 ms delay that sets optionsContainer to GONE. It also sets optionsVisible to false right away. Nothing cancels that Runnable. If the user toggles the panel back on inside the 300 ms window, the pending Runnable still runs and hides a panel that should be showing. The simplest fix is to have the Runnable check optionsVisible and do nothing unless it is still false. This avoids keeping a handle to the Runnable so it can be removed with removeCallbacks. OldWallpaperPreviewActivity uses the same pattern and needs the same guard.

Separately, the background thread calls wallpaperManager2.setStream(new FileInputStream(imageFile)) and never closes the stream. A try-with-resources block closes it whether the call succeeds or throws, and the existing IOException catch also covers any failure on close. SystemWallpaperActivity has the same leak and gets the same change. A test should toggle the options off and on within the delay, advance the looper past 300 ms, and assert that the container is still visible.